In the news list, the gold "like" control in a text-and-image item can stay dead after it has been tapped. Once a tap disables it and no success callback re-enables it, a recycled view holder shows a new item whose like control ignores taps. Every freshly bound item should have a working like control.

Right now initListener subscribes to RxView.clicks on itemLinerGoldZan, with throttleFirst passing only the first tap in each one-second window. The handler then calls setClickable(false), and only a success callback turns the control back on. The bind method writes isPraise and isCollect into SPUtil and sets the icon and text colour from data.getIspraise(), but it never restores clickability. If the request fails, or the holder is recycled before the callback comes, the disabled state carries over to whatever item is bound next.

The simplest fix is to call itemLinerGoldZan.setClickable(true) in the bind path next to the SPUtil writes, so each bind starts clean, and to update the listener comment to say that the next bind also re-enables the control. I'm not moving the re-enable into a failure callback alone, because that would not cover a holder that is rebound while a request is still pending. One edge case still needs a look: a late success callback for the old item could touch the new item's state. A test should disable the control, rebind the holder, and check that it is clickable again.